The previous-item button in CrateDigger builds its up-arrow icon inline. Other player-screen buttons are moving their icon content into small reusable pieces. CrateDigger should follow the same pattern so the icon content is defined once and the call site stays short. The button must look, read and behave exactly as it does now.

Right now the previous button in CrateDigger is a circular `IconButton` sized `WL.touchMin` on a `booth3` background. Its content lambda draws `Icons.Filled.KeyboardArrowUp` with `prevLabel` as the content description and `colors.boothInk` as the tint. The booth player screen is already going this way: its collapse button takes its content from a helper, and its "play from" label does too. I'll move this icon into a `CrateDiggerPrevIcon(prevLabel, colors)` composable and call it from the button's trailing lambda. That keeps the modifier chain and the onClick untouched.

Once the icon lives elsewhere, the `KeyboardArrowUp` import in this file is probably unused, so I'll drop it. `KeyboardArrowDown` stays because the file still imports it. Where the helper lives still needs a look. It must keep the same icon, tint and accessible label. A test should check that the previous button still exposes `prevLabel` as its content description.